The view models pass the "show a loading dialog while this request runs" option to the shared `KBaseViewModel` launch/request helpers under different argument names. `AIViewModel` still uses `showLoading`, and others use other spellings. The option should be spelled one way everywhere so every call site matches the base helper and still shows its dialog.

Right now `AIViewModel` calls its request helper four times with the named argument `showLoading = true`. Emoji, Search and Eating use the same spelling, DietPlan uses `isShowLoading`, and Habit uses `isShowToastError`. Named arguments only compile if they match the helper's parameter names. So as the base helper settles on `isShowDialog` for the loading dialog, each stale name is a build break and not just a style issue. I am keeping named arguments rather than switching to positional ones, because the helpers take several trailing lambdas and flags, and position would hide which flag is meant. Each call keeps its true or false value; only the name changes.

Two other call sites need a closer look. `TrendViewModel` already passes `isShowDialog` and is moving to `isShowLoading`, so the base probably keeps a second, separate flag. Its meaning should be checked so that screen keeps its behaviour. In `HabitViewModel`, the old `isShowToastError` values now land on the dialog flag. That swaps toast-on-error for dialog behaviour, and whether that is right still needs a look. A test should confirm that each affected request still toggles the loading dialog and still reports errors as before.